SchemaViewerInput spells out org.eclipse.datatools.modelbase.sql.schema.Database in full in three places: the constructor, the schema lookup from a managed connection, and the private getSchema helper. This makes the code noisy and harder to read. Use the short type name instead, with no change in behaviour.

Today the constructor, the connection-based lookup and the private static getSchema(…, String schemaName) all declare their Database variable or parameter with the fully qualified DTP type. The values come from schema.getDatabase() and connectionInfo.getSharedDatabase(), and the latter is passed straight to getSchema. Nothing about the logic needs to change. The null-database fallback to the catalog's database stays as it is, and so does the null check on the connection info. Only the type spelling changes.

Writing plain Database only works if the name resolves to the DTP schema type. I need to check the file's imports. If org.eclipse.datatools.modelbase.sql.schema.Database is not already imported, I must add it. I also need to make sure no other Database type is imported or declared in the same package, since the long names may have been there to avoid such a clash. A clean compile is the real check here. The existing behaviour tests for resolving a schema, both with and without a catalog, should pass unchanged.